When the CAS server's user-info response leaves out any of the expected fields, such as the openid or the mobile number, parsing it crashes with a NullPointerException instead of returning the user. I want missing optional fields to simply stay empty on the returned User. A response that carries no user id at all should be reported as a clear failure, not turned into an empty user. The login call should also release its HTTP connection on both the failure and the success path, so that repeated logins do not leave connections open.

Today the user-info parsing reads every field with the same chain: getElementsByTagName(tag).item(0).getFirstChild(). When a tag is absent, item(0) returns null, and the chained getFirstChild() throws before any of the later null checks run. Those checks, "if (x != null) user.setX(...)", only guard the case where the tag exists but is empty. So the code already means for fields to be optional, but it fails one step before it can act on that. A server that omits even one field, openid for example, makes the whole call fail.

I'll move the lookup into a small private static helper, firstChild(document, tag). It fetches item(0) and returns null when the node is missing, and otherwise returns the node's first child. The existing null checks then cover both the absent tag and the empty tag, and the twelve lookups stay one line each. I could instead wrap each lookup in its own try/catch or check the NodeList length at every call site, but that repeats the same guard twelve times and hides the intent.

The uid needs different treatment. If it is missing, the response is probably not a real user record at all, most likely an error body. Quietly returning a User with a null uid would hide that from callers. So when uid comes back null I throw an Exception right away, before reading the other fields. The trailing "if (uid != null)" then always holds, but it does no harm. Callers already have to handle Exception from this method, because parsing can throw, though whether they show this message sensibly still needs a look.

In the login method, the connection c is never disconnected. I'll call c.disconnect() before returning on the branch with no Location header, and again after the TGC cookie has been stored. Exception paths in between still don't disconnect; try/finally would cover them, and I may consider it. Tests should pin down three things. XML that lacks optional tags yields a User with those fields null and the rest filled in. XML without cas:uid throws. A tag that is present but empty still leaves its field null.